Image loading in the adapters calls the ImageLoader and ImageLoader2 helpers under different method names: some use into, some use load. We want one consistently named loading call everywhere. That makes adapter code easier to read, search and keep in sync as the loader evolves.

In this invite adapter, the level icon is loaded with new ImageLoader.Builder(mContext).build().into(levelIcon, iv_level). Other adapters do the same job with .load(...), and some call ImageLoader2.load(...) instead. The loader API is being settled on a single name, loadImage, which the newer adapters already use. This call site has to follow, or it stops compiling once the old names go away. The arguments are a URL and an ImageView, and they are the same as before. So I only rename the call and leave the Builder usage alone, with no placeholder added. That keeps behaviour the same.

The avatar still goes through ImageLoadHelper.loadAvatar, which is a separate helper, so I leave it as is. The invited-list lookup through InviteRepo is also unrelated. I should still check the other adapters that call into or load. A test should confirm that the level icon still reaches iv_level when the row is bound.